Remote boolean settings are not applied when the incoming value takes the branch that sets the value to true directly: the item is reported as not parsed and nothing gets stored. Remote settings also write through old storage calls that no longer match how the rest of the app saves settings.

In the boolean item's parse method, one branch sets value to true and the other calls Boolean.parseBoolean, but only the parseBoolean branch sets ret to true. Values on the first branch are treated as a failed parse even though value was assigned, so they are probably dropped before the apply step. I want ret set after the if/else, so both branches count as parsed. It stays false only when neither branch runs. The int and boolean apply loops still write only when the stored value is non-null and differs from the new value.

Other callers now write settings through storeValue with gson.toJson, so I am moving both apply loops here to those calls too. The old putValue and serializer pair probably no longer exist. Tests should check that a value taking the direct-true branch is both parsed and written, that "false" still parses and writes false, and that the int path writes the new value.